When the server closes the TCP connection, the client does not notice. The receive loop treats an end-of-stream read like an empty read and keeps spinning, and no disconnect is reported to the UI. A server-side close should end the loop and report a disconnect.

Right now the receive loop in TCPClientUtil reads into a buffer from SOKET's input stream and posts message 3 to mHandler only when inSize is greater than zero. Both zero and -1 fall through silently. A -1 means end of stream, so after the server closes, every later read returns -1 immediately. The loop probably busy-spins on a dead socket, and the handler never hears that the link is gone.

The fix is a branch for inSize below zero. It sets stop so the loop exits and sends message 4, which I take to be the disconnect notification; I still need to check that the handler treats 4 that way. The branch must not fire when stop is already true, because disconnect() probably sets stop and closes the socket itself, and that path should not raise a second disconnect event. A zero-length read still sends nothing and does not end the loop. Tests should cover two cases: a server close yields exactly one message 4 and the loop ends; a local disconnect() produces no message 4 from this path.